The ad rotation state on the main activity sits in three integer fields whose names do not say what they hold. `startIndex` is actually a per-round retry counter, `randomIndex` is a slot that cycles deterministically, and `pendingCount` counts failed banner rounds. Anyone reading the banner failure handling or the rotation logic has to work out each field's meaning from how it is used. The fields should be named for what they mean, everywhere they are used. Rotation, retry and fallback behaviour must stay exactly as it is.

In the banner listener's failure handler, the activity's `startIndex` is checked against 3 and incremented while below it. `randomIndex` is decremented, wrapping from below 0 to `slotCount - 1`, and a retry is scheduled at 5000. Once the limit is hit, `pendingCount` is incremented, `startIndex` is reset and the next run is scheduled at 0. On a successful load both counters are zeroed and the content view is made visible. Elsewhere, the rotation task shows the house ad when `pendingCount >= 3` or when `randomIndex == 0`, and otherwise shows the banner. It then advances `randomIndex` modulo 8. The names are the problem: nothing about `randomIndex` is random, and `startIndex` is not an index.

I am renaming the fields on `MainActivity`: `startIndex` becomes `retryCount`, `randomIndex` becomes `adSlot`, and `pendingCount` becomes `failedRounds`. This is a plain rename, so every reader and writer has to move with it. That means this listener, the rotation task, the spot in `AdManager` that resets the failed-round count when the house ad is shown, and the rotation tests that assign and assert these fields. I will also update the comments that mention the old names. In `onAdLoaded` I am adding a note that `setVisibility(0)` means `View.VISIBLE`, since the call below already uses the constant. All comparisons, bounds, delays and the wrap logic stay unchanged.

The existing tests already cover what matters, and they only need the new names. They check that each retry uses the 5000 delay with `adSlot` held at 1, and that after the third retry `failedRounds` becomes 1, `retryCount` returns to 0 and the delay is 0. They also check that three failed rounds force the house ad and clear `failedRounds`.